The composable lambdas for the Tracearr personal user banner call the Compose runtime through opaque single-letter methods, such as T(forceFlag, shouldCompose) and W(), on Composer types imported from an unnamed package. Nobody can tell from reading the code what the skip check does, and it does not line up with the real Compose runtime API. These lambdas should use the standard androidx.compose.runtime Composer and ComposerImpl and their named skip and skip-to-group-end calls, so the banner's "Dismiss" icon code is readable and consistent with the other composables.

Both lambdas in the banner singleton do the same thing. They compute shouldCompose as ($changed & 3) != 2 and a forceFlag from bit 0, then call composerImpl.T(forceFlag, shouldCompose). When that returns true they draw a 16-unit "Dismiss" icon in the bright card text colour, and otherwise they call W(). From how the lambdas use them, T is probably the "compose unless skipping is allowed" check and W is probably the skip-to-group-end call. Nothing in the names says so, and the Composer types come from an unnamed package rather than androidx.compose.runtime.

I'll switch the imports to androidx.compose.runtime.Composer and ComposerImpl. I'll replace the T call with shouldCompose || !composerImpl.getSkipping(), and replace W with skipToGroupEnd(). I'm writing the condition out inline instead of keeping a helper that takes forceFlag, because the named runtime API has no such two-argument method. That leaves forceFlag computed but unused, which I'll accept for now so these lambdas match the other files getting the same treatment. Those include the watch-history header, the user-detail screen, the history tab and the pull-to-refresh item renderer. Each of them moves to the same imports and the same skip form.

The icon call itself stays as it is: same arguments, same 432 and 0 masks. The check to pin down is behavioural. When the change bits say "unchanged" and the composer reports skipping, the icon must not be re-emitted and the group is skipped. In every other case the icon is drawn. A recomposition test with a stable parent would cover both branches for each lambda.